The Bulgarian address parser misreads street names that begin with a settlement word. For example, "ул. Градинска" is picked up as town "инска", because "Град" at the start of "Градинска" is taken as the "град" marker. Word markers should count only when they are whole words.

The TOWN pattern accepts a marker after the start of the string or after whitespace, a comma or a semicolon. The marker is one of "гр.", "град", "с." or "село". Then come optional spaces and a run of letter words, which is captured as the town. The dotted forms end on a full stop, so they are fine. The bare word forms "град" and "село" need nothing after them, and because "\s*" also matches zero spaces, a street like "Градинска" or "Селото" splits inside the word. Case-insensitive matching makes this worse, since capitalised street names match too.

The smallest fix is a negative lookahead for a letter right after "град" and "село", so the marker has to end there. I prefer that to requiring "\s+" after the marker, because "гр.София" and "с.Ботево" would then fail. A test should check that "ул. Градинска" yields no town from that word. It should also check that "град София", "село Ботево", "гр.София" and "с.Ботево" still give the right name.